The captcha verification code still relies on the project's own in-house result-contract and storage-context helpers. The wider codebase is moving to the standard AndroidX Activity Result API, so this class needs to fit that model too. The goal is to keep launching captcha results and obtaining a credential-protected storage context working as before, with less custom wrapper code to maintain.

Today `UCVerifyCaptcha` keeps a `CaptchaHelper` in its `helper` field. On the non-Oplus path it gets its credential-protected context from `StorageContextCompat.createCredentialProtectedStorageContext(activity)`. Other contracts in the project, such as `StartActivityContract` and `CountryCodeContract`, are moving from the custom `ResultContract` to AndroidX `ActivityResultContract`. In that move, `parseResult` takes the result code first and the intent second, and `ActivityResult` is built the same way. So I change `helper` to an `ActivityResultLauncher<Intent>`, which fits those contracts and needs no project wrapper. I also switch the fallback context call to `CredentialContextHelper.createCredentialProtectedContext(activity)`.

The Oplus branch, with its `UnSupportedApiVersionException` handling and warning log, stays as it is. Whatever assigns `helper` and calls it probably needs to register it through `registerForActivityResult` with a contract, and to call `launch` instead of the old helper method. I still need to check those call sites. A test should show that the launcher delivers the result code and the intent in the right order. It should also show that both context branches still return a usable context.